The SignInTest suite contains assertions that are harder to read than they need to be. One places a null check inside assertTrue. Another spells out the full support ViewPager class name inline where it is cast. We want SignInTest to read cleanly and to report useful failures, in line with the tidy-up happening across the other start tests.

Today one sign-in test ends by checking that the OTP field is absent with assertTrue on a comparison of screen.findViewById(R.id.otp) to null. When that fails, JUnit can only say the assertion failed. It gives no hint of what view was found. Switching to assertNull states the intent directly and prints the unexpected object. The sign-up tab test casts the view_pager view using the fully qualified android.support.v4.view.ViewPager. Importing ViewPager is the idiomatic choice and keeps that line readable.

Behaviour stays exactly the same. The test still requires the OTP view to be missing and still moves the pager to item 1. I need the assertNull static import and the ViewPager import. assertTrue is still used by other tests in this file, so its import stays. The same cleanup is happening in the other start tests, for example assertTrue on equals becoming assertEquals, and unused imports being dropped. I'm keeping this file to pure readability edits, with no new coverage. After the change, the tests should pass unchanged.